Several form widgets still pull their font-size helpers from a stray `unnamed` package under different names, such as `parseFontSize`, `toSp` and `toTextUnit`. The search question should turn its configured font size into a text unit through the library's own shared utility, so every widget sizes text the same way.

Right now `GetSearchQuestion` reads `question.fontSize` and, when it is non-null, passes it to `parseFontSize`, imported from `unnamed`. When it is null, the label falls back to 14.sp. Other widgets do the same job through `toSp` or `toTextUnit`, also from `unnamed`, so the conversion is spread across helpers that live outside the library's package structure. I want one shared string-to-TextUnit conversion in `com.tcs.dyamicfromlib.INFRA_Module.utils` that every widget imports. I'd rather converge on that than keep a local wrapper around `parseFontSize`.

In this file that means swapping the import and calling `fontSize.toTextUnit()`. The null check and the 14.sp default stay exactly as they are. The camera and checkbox widgets need the same import swap, and the video widget needs the utils import added. Once everything points at the utils version, the `unnamed` helpers can probably go. A test should pin down that a numeric string like "16" produces 16 sp. It should also pin down that a null fontSize still yields 14.sp. How malformed strings are handled still needs a look.